The rewards preferences test that saves the tobacco subscription and reloads it sometimes fails on a fresh-clone CI run. Just after sign-in, loading preferences can happen before the API client has a bearer token, so nothing is sent and the test times out or asserts on stale data. The test should reliably wait until the session is usable.

In the test, right after observing preferencesState, I call preferences.loadPreferences() and settle it. Then I idle until the view model has a value. After updatePreferences I load again. loadPreferences sends nothing while ApiClientProvider.clientHolder has no bearer token. That token is set as the account state is published, probably in AccountRepository.beforeResultSet. So the test races sign-in: if the token is not there yet, the first load does nothing and the idleUntil on preferencesState never succeeds.

I will keep the fix inside the test rather than change loadPreferences to queue or retry. The production behavior of skipping requests without a token looks intentional, and the flake only comes from test timing. I'll add a small local lambda that uses idleUntil to wait for a non-blank bearerToken in credentials, and call it before each loadPreferences. The second wait is probably redundant, but it is cheap and protects against a token refresh after the update. The assertions stay the same. The test still checks that isTobaccoSubscribed starts false and reads back true after the save.